Each time a user opens another interest statement on the ICM interest statement screen, a fresh display panel is stacked into the card container and never let go. Old statement views build up in memory for the life of the screen. Only the selection card and the current statement should stay.

Right now, when an ICMInterestStmntDisplay builds without hasError, it is added to bvpICMInterestStmntCards under the same card name every time. The existing comment relies on CardLayout showing the last component added under that name. That hides the earlier displays, but they stay children of the container, still holding their data and a reference back to this panel. So every statement viewed in the session is kept.

Before adding the new display, I'll walk getComponents() on the card panel and remove everything except bvpICMInterestStmntSelection. That drops every stale display, however many have piled up, and not just the most recent one. I'm doing this only inside the no-error branch, so a failed load leaves the last good statement in place. A test should open several statements in a row and check the container holds just the selection card plus one display, with the newest one visible.